The set of audio streams that VolumeReceiver reacts to lists STREAM_ALARM twice. That duplicate makes the declaration misleading, and it may upset the set builder. The set should name each relevant stream once: voice call, ring, music and alarm.

Right now relevantStreams is built with ImmutableSet.of, passing AudioManager.STREAM_ALARM both first and last, alongside STREAM_VOICE_CALL, STREAM_RING and STREAM_MUSIC. A set collapses the duplicate, so membership checks still see the same four streams. The declaration still reads as if alarm were special or a slip, and it trips anyone auditing which streams matter. I drop the leading STREAM_ALARM and keep the trailing one. I don't reorder anything else, because the membership is all that counts. The set stays unmodifiable, and the same four values remain.

This sits alongside cleanups elsewhere that move to ImmutableSet.of() or fix FrozenSet.of arguments, such as removing a stray leading count in the compressed-extensions set. Whether any code depends on iteration order of relevantStreams, for example a loop that reads volumes, probably needs a look, since alarm now iterates last rather than first. A test should pin down that relevantStreams has size four and contains exactly alarm, voice call, ring and music.